The member's record list, and the 检测数据 page, should show only readings from the days they ask for (the last 30), not old back-office readings such as one from 2023. The tests seed readings with a fixed 2023 timestamp, so once readings are filtered by date those seeds would wrongly drop out. They should use a current timestamp instead.

The PresActivity test seeds a single detect/save reading with createTime 1700000000000, a fixed instant in 2023. It then opens the activity for member 7 and waits for userRecycler's adapter to hold exactly one row. The requirement is that record lists keep to the days they request. The companion test in CheckDataAtyTest names the window as the last 30 days and expects a 2023 reading to be left out. Once that holds, the fixed timestamp falls outside the window, so the row would disappear and this test would wait forever.

I could freeze a clock or move the window, but the point is to keep the date range real. So the seed uses System.currentTimeMillis() and the count of one still holds. The same fix applies to the CheckDataAty seed. The new test there sets a 2023 reading beside a current one and should check that only one is listed.